The smart-mode page limits in the vehicle list search task are hard-coded as bare numbers (2 and 10), separate from the paginated search mode definitions they belong with. If one place changes, the other drifts. The limits should come from a single shared definition alongside the search modes, so every part of the app uses the same values.

Right now the abstract vehicle list search task sets ONE_PAGE_SMART_THRESHOLD to 2 and ALL_PAGES_SMART_THRESHOLD to 10 as private literals. Per their comments, one caps retrieved plus remaining pages in one-page smart mode, and the other caps retrieved pages in all-pages smart mode. These limits really belong to the paginated search modes. Other code, such as settings or UI text describing the modes, probably needs the same numbers and still needs a look. I am moving the values into PaginatedSearchModeEnum as MAX_PAGES_ONE_PAGE_SMART and MAX_PAGES_ALL_PAGES_SMART, and pointing the local constants at them. I am leaving the rest of the task alone. This fits the wider cleanup that replaces magic numbers with named constants, such as HttpStatus codes, Context.MODE_PRIVATE and HttpRequest.FIRST_ATTEMPT.

Keeping the private aliases instead of inlining the enum references means every use inside the task stays untouched. The enum constants must hold exactly 2 and 10 so behaviour does not change, and they must be static ints so the initialisers still work. A test should check both values, and that a search in each smart mode still stops at the same page count as before.